The quick "add simple order" screen has several problems. Taps on the release button and the option rows can stop working whenever the layouts change and their ids are renumbered. On a later day, the minute picker still limits choices as if the current hour on today were picked. The location updates keep overwriting the address and coordinates, replacing anything the user has typed. Order creation should also go over https, as other screens now do. The wanted result is that clicks stay reliable, future times can be picked freely, typed addresses stay put, and the order request uses https.

Right now `onViewClicked` is bound through `@OnClick` with a list of raw integer ids. The `switch` inside it matches on `R.id` values, so the two only agree while the generated numbers stay the same. Any layout edit can shift them, and then a click no longer reaches its case. Binding with `R.id.btn_release`, `R.id.ll_work_num` and the other row ids removes that coupling. The set has to cover the same eleven targets the raw list was meant to hit, ending with `ll_work_type`. `AddOrderActivity` has the same issue and gets the same treatment.

The hour wheel's listener picks `todayMinuteList` whenever `DateUtils.isNowHow` says the selected hour equals the current hour. It never checks the day. So choosing tomorrow at the current hour wrongly hides the earlier minutes. I will also require `DateUtils.isToday` on the entry of `dateList` at `wheelViewDate`'s current item. That only works if `dateList` really starts at today, so `AddOrderDataUtils` has to rebuild the list when its first entry is stale, for example after midnight. The date wheel's own listener probably needs a look too, since changing the day may not refresh the minute adapter.

The location listener fires on every fix and rewrites `remark1`, `remark2` and the address fields each time, overwriting edits. I will keep updating `setMyLocationData` so the map marker still tracks the user. After that I return early unless `isFirstLoc` is set. I still need to confirm that `isFirstLoc` gets cleared after the first fill, or the guard does nothing. Stopping the location client after one fix is another option, but it would freeze the map marker.

The create-order request also moves to https. Tests should check three things: a fix after the first leaves a typed address alone, a non-today date at the current hour gives the full minute list, and every listed view reaches its branch.